The search entry point on the chat home tab goes to a generic search screen. Users who tap it actually want to find and add friends. The same search buttons elsewhere in the app (message list, recommend, new home, recreate tabs) should behave the same way, so tapping search leads straight to adding friends everywhere.

Right now, in HomeChatFragment, the single-click listener on binding.tvSearch starts SearchActivity. The same pattern shows up in MessageFragment's onSearchClick, HomeRecommendFragment's R.id.tvSearch branch, NewHomeFragment and RecreateFragment. So every search button lands on SearchActivity. The product wants these taps to open the add-friend flow instead. The simplest fix is to point each intent at AddFriendActivity and swap the import. I'd rather not change SearchActivity itself or redirect from inside it. Doing that would hide the intent and could break any other caller that really wants the generic search.

I have to update all five call sites together so the behaviour stays consistent. Once they're changed I'll check whether SearchActivity is still referenced. If nothing uses it, I'll decide separately whether to drop it. I should also confirm that AddFriendActivity needs no extras, since every call site starts it with a bare intent. The button label and the "进入搜索页面" comment in HomeRecommendFragment may now be misleading, so they need a look. A UI test should check that clicking tvSearch on each of these fragments launches AddFriendActivity.